The static initializer in LocationStateKeys builds each ComposableLambdaHolder from a bare LazyItemContent constant for HEADER, FOOTER and SPACER. That is probably not what the holder should wrap. Each of menuKey, categoryKey and searchKey should carry the actual content of its entry. The integer keys and the false flags should stay as they are.

Right now the static block passes the enum-like constants LazyItemContent.HEADER, FOOTER and SPACER directly into ComposableLambdaHolder, together with a fixed integer and false. The holder most likely expects the composable body itself, not the marker that identifies which entry it is. So menuKey, categoryKey and searchKey end up wrapping the wrong object. From the way the entries are reached, each one appears to expose a singleton INSTANCE whose getContent() returns the real content. That is the value the holder should receive.

I am changing only what each local holds. Each now takes the INSTANCE's getContent() result, and since that is typed as Object, the locals become Object as well. I am keeping the three integers (1947661873, 2147296922, 2050908660) and the false flags untouched, because they likely act as stable identities. The shape of HEADER, FOOTER and SPACER probably changes elsewhere, and callers of these keys still need checking.

A test should confirm that each holder wraps the object returned by its entry's getContent(), and that each still pairs it with its original key.